The six-minute walk report always answers "no" to whether the test was paused, even when the walk was stopped early. In the same stopped case the report does show the stop reason. The one-minute heart-rate feedback sent with the result should also correctly say whether the heart rate recovered, judged against the walk's maximum heart rate. Clinicians need both to be right.

Right now SixMinuteTestReportActivity fills tvIsPause with stopString.get(0) whatever the value of stop_flag. stop_flag only decides whether the stop-reason row appears. I want the label to follow stop_flag instead. stopString holds "no" first and then "yes", so indexing it by stop_flag is the simplest fix. It keeps the existing string list rather than adding a second branch next to the stop_flag == 1 check. This assumes stop_flag is only ever 0 or 1, which is probably true, but I should check before relying on it. For the feedback, the recovery message depends on how far the one-minute heart rate falls from the walk's maximum. SixMinuteTestActivity puts the maximum into sixMinuteTestUpload, so I also hand electrocardioBO.getMaxHr() to BeanDeliverBO. That way whatever builds the feedback probably sees the real maximum and not an unset value.

In SixMinuteJobsTest, I pin down two things. First, the exact feedback string in the upload, built from the sent oneMinuteHr. That scenario drops about 18 from the maximum, which is more than 12, so the message must say the heart rate recovered normally. Second, in the stopped-for-discomfort report, tv_is_pause must read "是" alongside the stop reason.